When the central blocks ride offers inside certain areas, a driver entering one of them gets no sign of it on the main screen. They simply stop receiving rides without knowing why. The main screen should show a blocked-area banner while the driver's location is inside such an area, and hide it once they leave. Each crossing should also be announced with a short toast: "Você entrou na área de bloqueio Praça da Sé e não receberá corridas enquanto estiver nela." on entry (naming the area), and "Você saiu da área de bloqueio e voltou a receber corridas." on exit.

The central can send blocked areas in its configuration under "areas_bloqueio". Each entry has an area_id, a nome and a list of lat/lng vertices forming a polygon. The main screen layout probably already has a header include for this (incHeaderAreaBloqueio), starting hidden. Nothing appears to react to location updates by checking those polygons, though, so the banner never changes. That still needs a look in the location-handling path.

My plan is to test each accepted location fix against the configured polygons with a point-in-polygon check, and to keep the current area as state. The banner and toast then change only on transitions: entering shows the banner and a toast naming the area, and leaving hides it and shows the exit toast. The alternative is recomputing visibility on every fix and toasting each time. That would spam toasts while the driver sits inside an area, so I keep the transition state. The configuration can also change at runtime, so the check should read the current list rather than a copy cached at startup. Vertices arrive as lat/lng pairs, and I must not swap the axes.

One edge case comes from the existing fix filter. The app drops fixes that imply speed faster than 33 m/s, so a jump of a few hundred metres with no elapsed time would be discarded. The test therefore advances the Robolectric clock by a minute before the exit fix. The test should pin down four things: the banner is hidden after login, it becomes visible after a fix inside the Praça da Sé square, the exact entry toast, and the hidden banner plus exact exit toast after a fix just outside the square.